The add-diary binding class compares variable ids and notifies property changes using bare integers: 31 for the page, 36 for the view model, 0 for whole-LiveData changes. It also registers a view by a raw resource id literal (2131232171) in its view-id table. Whenever BR ids or resource ids are renumbered, those literals silently stop matching, and then variables fail to set, change notifications go to the wrong id, and the wrong view lands in slot 9 of the bindings array. The class should refer to these ids symbolically, the way the other binding classes are being updated to do.

Today `setVariable` in FragmentAddDiaryBindingImpl branches on the literals 31 and 36 to call `setPage` and `setViewModel`. The setters call `notifyPropertyChanged(31)` and `notifyPropertyChanged(36)`, and comments explain which variable each number stands for. The three LiveData change handlers, for content, title and mInputNum, mark their dirty bit only when the id is 0. The companion `init` block maps 2131232171 to slot 9, which the constructor casts to the RecyclerView. All of these numbers are copies of values from the generated BR and R classes. Nothing keeps them in sync, so a new layout variable or resource can shift the values and the literals quietly go stale.

The fix is to import `com.telvotra.wangmimi.BR` and `com.telvotra.wangmimi.R` and use `BR.page`, `BR.viewModel`, `BR._all` and `R.id.picRv` in place of the numbers. I use `BR._all` for the zero case because that constant means "whole object changed", which is what the comment already describes. Once the code names the id, the comments that only restate what 31 and 36 mean can go. I considered private constants inside the class, but they would just move the duplication. Referencing the generated classes is what the related bindings (login, home, composition, item good, item pic) are switching to, so this stays consistent with them.

In Kotlin, `when` branches may use non-constant expressions, so `BR.page ->` works whether or not the BR fields compile as constants. It is worth confirming that `R.id.picRv` is the id of the RecyclerView in this layout, because the old literal is only meaningful if it resolved to that id. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10) and the slot index 9 do not change. Only the ids they are keyed on change. Any id other than page and viewModel still falls through in `setVariable`, and the change handlers still return false for anything other than the whole-value id.

A test should pin down four things. Calling `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, vm)` should return true. An unrelated id should return false. A change reported with `BR._all` on each LiveData should mark its field dirty, while another field id should not. After inflation, the binding's slot 9 should hold the view whose id is `R.id.picRv`. These checks make sure the symbolic ids behave the same as the literals did under the current numbering and keep working after renumbering.